The test sources label their sections and classes with "Job N" numbers. Examples are "Job 1: no plan started" in the reading-plan tests, "Job 1" on the config-at-start tests and "Job 9" on the home panel tests. The numbers point to nothing a reader can find in the code, and they clash, because two files both claim "Job 1". The labels should just describe what each group of tests covers, without the numbering.

In ReadingPlanJobsTest the test groups sit under comment banners such as "--- Job 1: no plan started ---" through "Job 5: reminder", padded with long runs of dashes. Other test classes carry the same kind of prefix in their class javadoc. ConfigAtStartTest says "Job 1: the config fetched at start…" and HomePanelTest says "Job 9: the menu icon and its panel…". No list of jobs is part of the code, and the numbering doesn't even hold together: two unrelated files are both "Job 1". A reader gets no help from the prefix and may go looking for a meaning that isn't there.

I'll drop the "Job N:" prefix and keep the descriptive words, for example "--- plan started ---" and "The config fetched at start, kept, and the fall-backs without it." I'll also shorten the banner padding to a plain "---" on each side. I could renumber the jobs so they are unique instead, but that still ties the comments to an index nobody keeps up to date, so plain descriptions are better. This only touches comments. The test names, the @RunWith and @Config annotations and the test bodies stay as they are, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. I should still check the other test classes for leftover "Job" prefixes, so the cleanup is consistent across the project.